On the Sleep tab's breathing tab, the start button always opens the 4-7-8 breathing exercise directly, even when no default output device has been chosen yet. Ambient sounds ask the user to pick an output first and then continue. Breathing should do the same: with no output set, the user picks one and then lands in the exercise. Once an output is kept, start goes straight to the exercise.

The click listener in d_2 dispatches on a case number. Case 22 is the breathing fragment's start button. It casts the target to SleepBreathingFragment and always starts Breathing478Activity. It never checks whether an output has been selected, so the exercise can open with nowhere defined to play. The ambient sounds path already sends the user to SelectDefaultDeviceActivity in that situation. I'll follow the same convention: read CallbackHolder.callbackFactory.getSelectedDevice(), treat -1 as "nothing chosen", and open the picker. Otherwise I keep the existing direct start.

The picker has to know to go on to the breathing exercise afterward, not to whatever the sounds flow does. So I pass a boolean extra, "from_breathing". SelectDefaultDeviceActivity still needs a look so that it reads that extra and starts Breathing478Activity once a device is picked. That is the other half of this job.

A test should pin down both paths. On a fresh sign-in, start goes through the picker into the exercise, and the exercise plays and ticks its phases. After that, with the output kept, pressing start again opens Breathing478Activity directly.